The clipboard settings holder, and the deferred runnable that checks swipe animations, are full of redundant casts. One casts a View to View, others cast items from SwipeDragHelper's animation list to AnimationState. These add noise and compiler warnings. Remove them without changing behaviour.

In ClipboardSettingHolder, rootView is already assigned straight to a View, so the (View) cast does nothing. In the cleanup loop the code casts touchHelper.animations.get(0) to SwipeDragHelper.AnimationState. That cast is redundant only if animations is declared with a generic element type. DeferredClearRunnable has the same cast when it reads .ended on each element. So before dropping these casts I need to confirm that SwipeDragHelper declares animations as a typed list of AnimationState, and add that type argument if it does not. Other places that read from this list probably carry the same cast and should be cleaned up the same way.

Removing a cast is purely a compile-time change, so the bytecode behaviour should be identical. The loop still releases the element at index 0 on every pass, and the list is still cleared afterwards. A compile check, plus running the existing swipe, dismiss and clear paths, is enough. No new test is needed beyond making sure the build has no new unchecked warnings.